The payment-method adapter and several other screens call odd in-project helpers for routine work: getting a color from a resource, an empty list, and replacing text in a string. These helpers have names like EmptyItems, ContextColors, StringExtensions, ColorResolver and FontHelper. Each screen uses its own differently named copy, so the code is hard to read and maintain. The standard AndroidX and Kotlin library calls should be used instead, and behaviour must stay exactly the same.

PaymethodAdapter gets its empty hidden-positions list from EmptyItems.INSTANCE. It colors the expiry date through ContextColors.getColor, and it widens a masked card number by repeatedly calling StringExtensions.replace(string, "*", "**") while the string is shorter than 16 characters and still contains an asterisk. These wrappers do nothing the standard libraries don't already do. The other screens have the same problem under different names: ColorResolver, ContextHelper, ColorHelper and support.ContextColors for colors, and two separate FontHelper classes for fonts. I'll point each call straight at the canonical API. EmptyList.INSTANCE replaces the empty list, ContextCompat.getColor replaces the color helpers, StringsKt.replace replaces the string helper, and ResourcesCompat.getFont replaces the font helpers elsewhere. I won't add yet another shared wrapper, because a wrapper is exactly what made the code confusing.

The Kotlin replace takes an explicit ignoreCase argument. I'll pass false, so matching stays case-sensitive and the asterisk-doubling loop still ends with the same grouped output. getHiddenPositions must still return an empty list. Once no caller uses the old helper classes, I can probably delete them, but that needs a project-wide search first. A test should pin three things: formatting a short masked number gives the same spaced 16-plus-character string as before, getHiddenPositions returns an empty list, and the expiry text color still resolves to paymethodExpiryDateDefaultColor.